Connection settings (ip, port, ssid) pushed from the companion air-settings app no longer reach the app's settings. Neither the bound service nor the broadcast receiver builds against the current binder interface and settings API. Both paths should again store the values in the application settings.

Right now ConnectionSettingsService builds its binder from AirSettingsInterface.SettingsStub and overrides saveConnectionSettings. After its caller check it hands the ip/port/ssid map to getCore().getSettingsManager().setConnectionSettings. ConnectionSettingsReceiver calls the same chain. These names probably no longer match the interface the companion app binds to, or the settings API. The application also lacks a getCore accessor, and AppSettingsManager has nothing that takes a map of connection values.

I'll implement the service on the Stub generated for the connection-settings interface and rename the override to saveSettings so it matches that interface. I'll leave the caller check as it is. Both the service and the receiver will go through getAppSettingsManager(), so there is one settings path rather than a second manager. ObnolorCashApplication gets getCore() returning mAppComponent. The existing getAppComponent note says that field is null until initAppComponent completes without an exception, so an early call could fail, and I should look at that. AppSettingsManager gets a synchronized setConnectionSettings that writes each value to the items with the same id. A test should check that both the binder call and the broadcast update the ssid, ip and port items.